The banner view no longer builds against the shared base library. It calls an image-loading helper with a placeholder that the image loader does not provide, and its scale setter overrides a method with a parameter type the base frame view does not declare. The banner should compile again, still show the placeholder that fits its chosen ratio (16:9, 4:3, 5:2 or 7:2), and fall back to plain loading for any other scale, so banners keep their look while images load.

In the item binding, BannerView switches on the scale index from getScale and calls ImageLoader.loadImageWithPlaceholderNoKey with a ratio-specific empty drawable for cases 0 to 3. Any other value goes to loadImageSafely. That "NoKey" variant is probably not on ImageLoader. The loader the project uses elsewhere is loadImageWithPlaceholder(context, url, imageView, placeholderResId), which is how ImageUtil calls it, so I switch all four cases to that name. The argument order stays the same. I am not adding a NoKey alias to the loader, because that would keep two names for one job. The setScale override takes UnifiedView.ScaleType, but the base UnifiedView declares setScale(ScaleMode), so the override has to take ScaleMode and keep delegating to super.

The switch depends on the enum order: getScale returns scale.ordinal(). SIXTEEN_NINE, FOUR_THREE, FIVE_TWO and SEVEN_TWO map to 0 to 3, so each case still pairs with its drawable. FREE is ordinal 4 and lands in the default branch, which loads with no placeholder. Passing null to setScale also becomes FREE. Other callers of setScale in the project that still pass the old type will probably need the same update. A test should set each mode and check which placeholder is requested, confirm that FREE and null use the plain load, and check that a fixed ratio makes the measured height follow the width.